Copying a search request and then adding a catalog to the copy also changes the original's selected catalogs, so two requests that should be independent interfere. Separately, records that have raw content but no catalog set do not compare as equal, even when their content matches.

Right now the `SriRequest` copy constructor hands `request.getSelectedCatalogs()` straight to the other constructor. The copy and the original therefore hold the same set, and `addCatalog` on the copy leaks into the original. I want the copy constructor to take a fresh `LinkedHashSet` built from the source's catalogs. That keeps the selection order and gives each request its own set. I don't want to change the getter to return a defensive copy instead. Other callers probably rely on it, and it would add a copy on every read. Only the copy constructor needs fixing.

`GenericRecord` equality probably dereferences the catalog without a null check, so a record built with no catalog likely breaks the comparison. I'll make the comparison tolerate a null catalog on either side, and still look at the content. The test should pin down two things. After copying and adding `solr` to the copy, the original still selects only `psi`. Two fresh `GenericRecord`s with the same raw bytes and no catalog are equal.